The ItemListPanel constructor and reloadList take two timestamps that bound the list's range, but the parameters are named period and interval. Those names suggest a duration, which misleads callers and maintainers. The parameters should say plainly that they are a start time and an end time.

ItemListPanel's constructor takes `period` and `interval` and passes them straight to the PeriodSelector super constructor. `reloadList(period, interval)` treats an `interval` of -1 as "no range" and leaves the list as it is. Otherwise it assigns `period` to `startTime` and `interval` to `endTime`, then loads notes through `DbRecordLoader.listNotes` between those bounds. onOpen itself calls `reloadList(startTime, endTime)`. So the values are plainly absolute start and end timestamps, and the names imply a length or repeat step instead. That invites a caller to pass a duration.

I am renaming the parameters to `start` and `end`, and rewording the comment so that an `end` of -1 means no range. Behaviour does not change: the -1 check, the assignments and the super call stay as they are. Renaming only changes the signature's readability, so callers need no edits. The PeriodSelector constructor's parameter names probably deserve the same look. A test of reloadList could confirm that -1 still leaves the items untouched and that other values set `startTime` and `endTime`.